The debug logging in the view-pager blur manager builds its messages through shared string helpers whose names do not say what they do. A reader cannot tell which helper writes into the caller's StringBuffer, which one starts a fresh builder from a label, or which type of value each one handles. Some other classes reach the same logic through even less readable names. I want these call sites to use helper names that state their effect, the same names across the project, while every log message stays exactly as it is today.

ViewPagerBlurManager writes debug-only messages in getTargetScollViewBlurAlpha, getAdapterItemView, onPageScrollStateChanged, onPageScrolled and onPageSelected. Each message comes from nested PluginUtils calls. beginWithInt takes a label String, appendInt, appendFloat and appendBoolean take a StringBuilder, and all of them then take the value, a ";" separator, the shared StringBuffer and the next label. Judging by how the results are chained, each helper probably appends the value and separator, flushes the text into the StringBuffer, and returns a new builder that starts with the next label. The names say none of this. "appendInt" reads like a plain StringBuilder append, and nothing in "beginWithInt" hints that the StringBuffer is written to.

The logic itself is fine, so the fix is a rename. The string-seeded variant becomes appendIntToBuffer. The builder-based int variant becomes appendIntAndFlushToBuffer, and the float and boolean variants become appendFloatToBuffer and appendBooleanToBuffer. Every name now says the value ends up in the buffer. I keep the String-first and StringBuilder-first int helpers under different names rather than making them overloads of one name, so a reader can tell them apart and Java never has to choose between them by argument type. I also reject collapsing the nested chains into plain string concatenation. That would change many lines of log formatting with no behaviour to gain, and it would put the exact message text at risk, which people may grep for.

The arguments, their order and the trailing appends (getTopBlurAlpha, itemObject, view, currentItem2, offsetPixels, and the casts to Object) stay as they are. The guards stay too: DebugConfig.enabled in most places, the local debug flag in onPageScrollStateChanged, and VLogUtils.sIsDebugOn in onPageScrolled. The log tag "VViewpagerSwitchBlurMananger", typo included, stays unchanged, because existing log filters probably depend on it. The call to PluginUtils.appendAndLog at the end of onPageScrolled keeps its name. Only its inner float helper is renamed.

Other classes need the same treatment. VCommonBlurLogic and ProtocolPackage call helpers in the same package under the opaque names a.i and a.j with the same argument shapes, and they should point at appendFloatToBuffer and appendIntAndFlushToBuffer. I still need to check that those old entry points really behave the same as the renamed helpers before I switch them over, so no message changes there either. I also need to look through the rest of the project for any remaining beginWithInt, appendInt, appendFloat or appendBoolean callers. The old names either go away entirely or remain only where a different meaning is intended.

There are some edge cases. Float formatting has to stay identical for positionOffset and alpha values such as 0.0 and 1.0. Boolean results of the instanceof checks must still print as true and false. In onPageScrolled the StringBuffer is filled in several stages: the currentItem/position prefix is written under VLogUtils.sIsDebugOn before the DebugConfig.enabled blocks add more. The order of those writes must not change, or the combined message would come out reordered.

A test should drive the manager with fixed values: a position, current item, next position, positionOffset, scroll state and min/max alpha, with debug logging switched on. It should capture the exact strings passed to VLogUtils and compare them with the current output, for example "position  = 1;currentItem  = 1;nextPagerPos  = 2;…". It should also check that the StringBuffer contents handed to appendAndLog match. A matching check for the ProtocolPackage toString output would confirm that the rename changed none of that text.